Column layout changes on the blotter table, such as dragged column moves, need to be detected and saved from code outside BasicBlotter. Today the tracking state and the save routine are private, so other components cannot persist the user's column arrangement when it changes.

BasicBlotter keeps three private fields to track column rearrangement: columnLayoutHasChanged, mouseHasBeenPressed and the columnMoves counter. It also has a private saveTableColumnLayout, which saves the frozen table through baseBlotterLayout.saveLayout when baseBlotterLayout is not null. Because all of this is private, a listener or helper defined elsewhere cannot read or reset the flags, and it cannot trigger the save. The detection logic is probably being moved out of the class, likely into a separate table or mouse listener.

The smallest step that fits is to make the three fields and the save method public. I could add getters, setters, or a dedicated notification method instead, but direct public fields match how loadingFromDB is already exposed right beside them. The null check on baseBlotterLayout stays as it is, so external callers are protected when no layout exists. The callers in the other changed files still need a look, to confirm they reset columnMoves and the flags consistently. A test should check that a column move followed by a mouse release causes exactly one saveLayout call on the frozen table.